The reader's tests never check what happens when a search hit found from the library opens the book. That is opening the reader at a given chapter with a query, and we don't test that the chapter shown has the found words selected or that the chapter is remembered as the current one. The navigation and bookmark tests also sleep for a fixed second after opening, hoping every chapter has been counted by then. They should wait for the reader to say so instead. A test for a missing book file showing the reader's error is wanted too.

At the moment `TestBook.open` only waits until a `PageView` appears. Tests that depend on pagination, such as the table of contents, search and bookmark tests, then call `settle(1000)` with a comment like "every chapter counted". That is a guess about timing, not a condition. I'd rather have `open` wait until both a page is shown and some `TextView` shows one of the `pagination_epub` strings built from the chapter indices and `chapters.size`. Each test chapter is one page, so that text appearing means counting is done. With that in place the fixed `settle(1000)` calls in `ReaderNavigationTest` and `BookmarksAndNotesTest` can go. The `settle(500)` after clicking toolbar buttons stays, because it covers a different wait.

The new case is opening from library search. I want the same path the app uses, not a hand-built intent. So I install the book, fetch the issue through `IssuesDao.byId(TestBook.ISSUE_ID)` and ask `ApplicationNavigatorSourcesProvider.toEpubSource` for an intent with `TestBook.href(1)` and the query "seedlings". Then I pass that intent to `TestBook.open(intent)`. The reader may lay out the highlighted page slightly after the first page shows. So I poll with `settle` for a `PageView` whose text contains "Seedlings" and has a selection, rather than taking the first page.

The test should pin down three things. The selection starts at the index of "Seedlings" in that page's text. It ends at that start plus the word's length. And `EpubPreferences(TestBook.ARTICLE_ID).chapterIndex` is 1, so the chapter opened from the href is also persisted. The query is lowercase and the text is capitalised, so this also covers case-insensitive matching of the highlight.

For the missing-file case I install the book, delete the file named by `EPUB_FILE_PATH_EXTRA`, and build `NapReaderActivity` directly. Going through `open` would wait for pages that never come. The test expects `start_error_epub` to be shown and no `PageView` at all.